MusicHomeActivity is marked as a Hilt entry point, but Hilt injection is not set up correctly for it in this build. It should be a working Hilt entry point, so that it and the fragments it hosts, such as MainMusicFragment, can receive their injected dependencies and the app builds and runs.

Today MusicHomeActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when Hilt's Gradle plugin rewrites the superclass at build time. Here that rewrite is probably not happening for this module, so the activity is never wired into the component and injection fails. I will make the activity extend the generated Hilt_MusicHomeActivity explicitly and drop the AppCompatActivity import. The other route would be to rely on the plugin's bytecode transform, but the explicit base class does not depend on that build setup. The catch is that the generated base must still end up deriving from AppCompatActivity. I still need to check how that base is set in this configuration, because onCreate and any fragment handling depend on it.

The generated class only exists after annotation processing, so the IDE flags it until the first build. Other entry points, and probably the build config, need the same treatment, and I'll go through them. A test should launch MusicHomeActivity, check that it is still a FragmentActivity, and confirm that the fragments it hosts get their dependencies without crashing. It should also confirm that whatever onCreate reads from the intent, likely via MusicPlayerConstants, still works.